The periodic data update in `periodicDataUpdate` names its two-day staleness limit `thres`, an abbreviation that hides what the number means. Readers should see at a glance that it is the maximum allowed age of the stored data. Behaviour must not change.

Right now `periodicDataUpdate` runs only when `settings.value.isUpdating` is true. It subtracts `data.value.timestamp` from `System.currentTimeMillis()` and starts an update only when the difference is strictly greater than 172,800,000 ms, which is two days. The constant is called `thres`. That name is a clipped form of "threshold" and says nothing about what is being compared. I want to rename it `maxAge`, because the value is how old the data may get before it is refreshed. I am leaving the number and the strict comparison exactly as they are. The existing comment already says that data exactly two days old does not trigger an update, and that edge stays true.

The constant is local and used only once, so nothing else in this function has to change. The same readability pass renames vague names in a few other classes too. A test, if anyone writes one, should pin the boundary: an age of exactly 172,800,000 ms does not update, and one millisecond more does.